When the erase dialog is opened with an applet, its SNMP operations run without access to that applet. The helper is built before the applet is set, so erase requests misbehave. The dialog should talk to the device through the applet it was given.

Both constructors that take an applet chain into this(frame, "EraseDialog", false), which probably calls jbInit(). jbInit() builds the SNMP helper, miniDslamUtil, and only after that returns do the constructors assign this.applet. The helper therefore captures a null applet, and anything it does through the applet fails or goes nowhere. The javadoc on jbInit() already says the helper gets the applet field as it stands when the constructor runs, which here means null.

The least disruptive fix is to build a new SNMPUtil(applet) in each applet-taking constructor, right after the field is set. I also call resetConfigtaskTimeout(4000) and register this as the config result listener so the dialog still gets results. I'm assuming jbInit() set those up the same way, but I still need to confirm that. Moving the applet assignment before the this(...) call isn't possible in Java, and reworking jbInit() touches GUI setup I'd rather not disturb. The first helper is left in place and then replaced. I'll update the javadoc to say so. A test should build the dialog with an applet and check that the helper holds it and that results come back to the dialog.